The file translate adapters each pull their list-adapter base class and view-binding inflation helper from different packages, with several parallel versions in use. We want every adapter to share one base class and one inflation helper, so row inflation behaves consistently and there is one place to maintain.

Right now SampleListAdapter extends the BaseListAdapter in app.ui.base and builds its FileItemViewHolder by calling ViewBindingInflater.inflate from app.view with parent, ItemRowBinding::class.java, parent and false. SelectFilesAdapter does the same, and RecentFilesAdapter does the same with ResultItemBinding. SortOptionAdapter instead uses a generic BaseListAdapter from app.widget and an inflate extension from app.viewbinding. Having several base classes and helpers that do the same job is the problem. I am moving everything onto the BaseListAdapter and the top-level inflation function in the shared adapter package rather than picking one of the older copies. That way no adapter depends on UI or widget packages just for plumbing.

For this file, only the two imports and the inflation call change. The arguments stay the same: the parent, the binding class, the parent again, and false, so rows are still not attached at inflate time. I still need to check that the consolidated base class offers what SampleListAdapter overrides. The old copies should probably be deleted once nothing imports them. A test should check that onCreateViewHolder returns a FileItemViewHolder holding an ItemRowBinding whose root has no parent yet.